On the online payment screen, the order type and request path prefix are static, so a new payment screen can inherit an earlier screen's values. Also, a network error leaves the progress dialog on screen. Each screen should start clean and close the dialog on failure.

In PaymentOnlineActivity, mOrderType and ORDER are static. onCreate sets mOrderType from the launching Intent. ORDER is only reassigned for order types 1, 2 and 3, so a screen opened with any other type builds its getPayOrderPageData path with the prefix left behind by an earlier instance instead of "order/". Separately, loadData shows progressDialog, and onPostExecut dismisses it, but onError only shows a toast, so a failed request leaves the dialog up. I am making both fields instance fields with the same defaults. That is simpler than resetting the statics in onCreate, because a reset is easy to miss on any other path that reads them. I am also adding a dismiss call in onError.

The JobTest harness resets mutable statics between tests through FRESH_STATICS. The PaymentOnlineActivity mOrderType entry has to go, and so does the now-unused import, since the field is no longer static. ORDER was never in that table, so nothing else there changes. A test should show that a screen opened with a type outside 1 to 3 after a type 2 screen still uses "order/", and that onError dismisses the dialog.